Punching records always go through the same insert, whatever the time of day, because the hour check never matches. AM/PM detection also fails when the formatter gives "AM" rather than "am". Punches need the right insert for the hour and a correct AM/PM marker.

In PunchingInsert, Get_User1 tests hours1.length() against 10 and 18. hours1 is an hour string of one or two characters, so length() > 10 is never true and every call runs Insert_SAve1; Insert_SAve is never reached. The intent is plainly to compare the hour itself, so I parse hours1 with Integer.parseInt and compare that value. Separately, mode1 comes from formatter6 and is compared with "am" exactly. The marker's case probably depends on the locale, so "AM" falls through to the else branch. Using equalsIgnoreCase fixes this without my having to depend on the formatter's output.

parseInt will throw if hours1 is ever non-numeric or empty. I should check how hours1 is filled, and whether its pattern is 12- or 24-hour, since the bound of 18 only makes sense for a 24-hour value. A test should cover hours 10 and 11, which fall on either side of the first branch, and mode values "am" and "AM".